The sign-up screen and the user view model have confusing names. The fragment's view model field is misspelled as "userViewMode", and "userid" is cased inconsistently. The "user already exists" dialog accessor is spelled "Exits". The view model's repository is called "homeRepo", and the OTP method calls the operator id "countryCode". Because of this, the OTP and operator flow is easy to misread. I want these names to say what they mean and the misspellings fixed, with no change to sign-up behaviour. Callers elsewhere in the app should keep compiling and working.

The fragment holds its view model in a public lateinit field named userViewMode and uses it for every observer and request. That covers getOperators, getPreAuthToken, generateOtp, socialLoginUserApi and the LiveData getters. The user id returned by a successful OTP generation goes into a field named userid. From there it is passed to showVerifyPinBottomSheet and later to loadSetPassword. In generateOtp, a local named userName actually holds a user-name type constant, USERNAMETYPEEMAIL or USERNAMETYPEMSISDN. The login-loading observer calls its flag aBoolean. None of these is a bug, but together they make the OTP flow harder to follow than it should be.

The view model has the same problem one layer down. Its UserRepository instance is called homeRepo, though it has nothing to do with a home screen. Its generateOtp takes a parameter named countryCode, and the doc comment repeats that name. Yet the fragment passes the selected operator's id there, falling back to 1, and the repository's generateOtpApi already names that argument operatorId. The dialog accessor showUserAlreadyExitsDialog and the repository's getShowUserAlreadyExitsDialog both carry the "Exits" typo. isLoadingLogin casts the repository's result to LiveData<Boolean>, with a comment admitting the cast is unchecked.

I'll rename rather than add aliases. Keeping the old names as deprecated forwarders would leave the misspellings in place and add clutter. The project is one app, so every caller can be updated at once. I'll fix the names end to end:
- userViewModel, userId and isLoading in the fragment;
- userType for the local in generateOtp;
- userRepository and operatorId in the view model, with the doc comment updated to match;
- showUserAlreadyExistsDialog and getShowUserAlreadyExistsDialog across both classes.

I'll also drop the cast in isLoadingLogin and return the repository's value directly. That only compiles if the repository's isLoadingLogin already declares LiveData<Boolean> or a subtype, so I need to check its signature first. While touching onCreateView, I'll return binding.root directly instead of through a throwaway local.

The edge cases are about reach, not logic. userViewMode and userid are public members, so another class might reference them. The view model methods are public too, so another fragment or activity might observe showUserAlreadyExitsDialog. A login screen is the likely place. I'll search the whole project for each old name, including any data-binding layouts that could reference the view model. If a Kotlin caller passes countryCode as a named argument, renaming the parameter breaks that call, so I'll look for named uses as well. The @JvmName("isLoadingLoginLiveData") property stays as it is, so Java callers are unaffected.

Behaviour has to stay identical, and that includes the two different fallbacks. generateOtp sends operator id 1 when no operator is selected. The verify sheet receives -1. That mismatch looks odd, but it isn't part of this task, and I won't touch either value. The retry paths also stay as they are:
- INTERNAL_ERROR on generateOtpResponse and on preAuthResponse both retry getPreAuthToken;
- INTERNAL_ERROR on operators retries getOperators.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. On top of that, a unit test on UserViewModel should check that generateOtp forwards mobileNumber, operatorId, preAuth and userType unchanged to generateOtpApi. Another should check that showUserAlreadyExistsDialog returns the repository's userAlreadyExists LiveData. A fragment-level test could confirm two things. First, the userId from a successful OTP response reaches loadSetPassword. Second, generateOtp still sends operator id 1 when nothing is selected.